The advert session code that fires tracking and billing callbacks is hard to read. Each response from `requestTrackingUrl` lands in a variable called `r`, which is then logged and, in the billing loop, compared against HTTP error codes to choose a bill status. A reader has to trace the call to learn that `r` is an HTTP status code. The same problem shows up elsewhere in the advert code, for example a bare `i` parameter for the online-report operate type. Local names should say what they hold, and behaviour and log output must stay exactly as they are.

Today `ZmAdvertSession` calls `requestTrackingUrl` in three places: once per URL in the billing loop over `winNoticeUrlList`, once for the end-of-play tracking URL found with `findTrackingUrl(zmtResponse, "1")`, and once for the start-of-play URL. Each result goes into a local `val r`. In the billing loop, `r >= 400` sets `status`: 408 maps to `BillStatus.BILL_OUT_TIME`, and any other code from 400 up maps to `BillStatus.BILL_FAIL`. In all three places `r` is also passed to `Logger2.log` as the `%d` argument under the label `httpStatusCode` or `httpStatucCode`. So the format strings already say what the value is, but the variable name doesn't.

I'll rename `r` to `httpStatusCode` in all three blocks. It is a plain local rename with no change to logic. I could instead add a comment or wrap the result in a small type, but either would be heavier than this code needs. The billing log label already uses the name `httpStatusCode`, so matching it is the natural choice. I'm keeping the log format strings byte-for-byte as they are, including their existing labels, because cleaning up log text is a separate concern from naming.

The main thing to check is that every use is renamed consistently. That covers both comparisons in the billing condition and the log argument in each block. If one spot were missed, the code would simply fail to compile on the unresolved `r`, so a partial rename cannot slip through quietly. There is no shadowing risk, since each `val` is scoped to its own loop body or `if` block. In the same pass I'm renaming `reportClientOnline(i: Int)` in `AdvertManage` to take `operateType`, which is passed straight into `ClientOnlineRequest`. Callers pass it positionally, probably, but any call sites that use a named argument still need a look.

Behaviour does not change, so a test only needs to confirm that the code is still equivalent. Given mocked tracking responses of 200, 408 and 500, the billing status should come out as normal, the out-of-time status and the fail status respectively. The logged status code should equal the value that `requestTrackingUrl` returned.